The tutorial screen no longer matches the interfaces and page types it uses. The reset callback passed to the wizard pager adapter, and the way the view reaches each page's visual content, are out of step with their current definitions. The surrounding tutorial presenter has similar mismatches with its dependencies. The tutorial flow should compile and keep behaving as before. Resetting should return to the first page, off-screen pages should time out, and the current page should start its content.

In TutorialView, the anonymous ResetListener handed to WizardPagerAdapter overrides reset() and sends the pager back to item 0. Three places read the page's visual content through a visualContentView property on TutorialPagerItem: the page-change loop that times out non-current pages, trackPageView, and trackContinueTapped. They cast it to TimeoutListener and call onTimeout or onTick(500). Probably the listener's callback is now named onReset, and TutorialPagerItem exposes its content only through a getVisualContentView() method, perhaps because it is declared in Java or without a Kotlin property. I follow those declarations and do not add adapters or aliases on their side. The behaviour stays the same. onReset still calls setCurrentItem(0). The tag check that skips the current page is untouched, and the same TimeoutListener calls go to the same objects. The tag-as-String cast still throws on unexpected children, as before.

The presenter next to this view needs matching cleanup. It drops an unclear helper import and builds the analytics label with a plain string template. The skip button style call becomes applyTo. isPreviousEnabled stops being an override, which means I must confirm that no caller depended on it through the interface. A test should pin down three things: a reset returns the pager to page 0, non-current pages get onTimeout on a page change, and the continue event label reads "feature tutorials screen N navigation" with N equal to page plus one.